The focus push detail screen casts the result of the sp-to-px conversion to int wherever it builds a size span. Now that the conversion helper returns a whole pixel value, these casts are redundant clutter. Callers should use the result directly, with no change in behaviour.

In FocusPushDetailActivity, the close-tip text is a SpannableString in which only the duration substring is enlarged to 16sp, through an AbsoluteSizeSpan. The code wraps DensityUtils.sp2px(this, 16) in an (int) cast because AbsoluteSizeSpan takes an int pixel size. The helper is being changed, in its own file, to return an int, so the cast no longer does anything and can go. The span range, pos to pos + duration.length(), and the exclusive flags stay as they are.

One point still needs checking. If the old helper returned a float and the cast truncated it, the new int return should use the same truncation, or rounding should be a deliberate choice. Otherwise the text could be one pixel larger on some densities. I also need to find other call sites of sp2px, or a matching dp2px, that still cast or assign to a float, and tidy them. A small unit test on the helper should pin down its int result for a known density.